The stream variables in saveCookie and loadCookie of PersistCookie are both named "concession". The name says nothing about what the variable holds, and a reader has to work out that one is an output stream and the other an input stream. loadCookie also stores the rebuilt cookie in a throwaway constructor variable and a temporary, then returns it. I want these two methods tidied so they read plainly. The file format, the field order, the maxAge adjustment and the exceptions thrown must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now saveCookie opens an ObjectOutputStream over a FileOutputStream in a try-with-resources. It writes the URI as an object, then the cookie fields in a fixed order: name, comment, commentURL, discard, domain, httpOnly, maxAge, path, portlist, secure, value and version. Then it flushes. loadCookie opens an ObjectInputStream and reads the same sequence back. It assigns uri and calls setCookieURI. It reduces a positive maxAge by the seconds elapsed since the file's lastModified time, with a floor of 0. Finally it builds an HttpCookieConstructor named "send", takes its cookie into a local, and returns that local. The logic is correct. The trouble is that both stream variables are called "concession". The name is unclear and does not tell a reader which direction the stream goes.

I will rename the stream in saveCookie to "out" and the stream in loadCookie to "in". Those are the conventional names, and they match the ObjectOutputStream and ObjectInputStream types. I will also fold the "send" constructor variable and the "cookie" temporary into one return expression. Neither local is used anywhere else, so inlining them only removes noise. I considered bigger restructurings, such as sharing a single field list between the two methods. That would add risk to a format that must stay byte-compatible with files already on disk, so I am keeping this to naming and the inlined return.

The central invariant is that the write order and read order keep matching one for one. The types must pair up too: writeObject with readObject, writeUTF with readUTF, writeBoolean with readBoolean, writeLong with readLong, and writeInt with readInt. A rename touches every one of those calls, so I have to check that none gets dropped or reordered. The maxAge block keeps its exact condition, maxAge > 0, and its Math.max(0, ...) floor, and the setCookieURI call stays right after the URI is read. Both try-with-resources blocks keep closing their streams. The early return from inside the try in loadCookie still closes the input stream as before.

Nothing outside these two methods should need changing. The renamed identifiers are locals, and the method signatures and their throws clauses stay the same. The class's other members probably do not refer to these locals, but a quick compile will confirm it.

A test should pin down the round trip. It should build a cookie with distinctive values in every field, save it to a temporary file, and load it back. Then it should assert that name, comment, commentURL, discard, domain, httpOnly, path, portlist, secure, value and version all match, and that getCookieURI returns the saved URI. For maxAge, the test should check that a positive value comes back no larger than the one written and never negative. It should also check that a non-positive maxAge passes through unchanged. Ideally the test would also load a file written before the rename, to show the on-disk format has not drifted.